The RecyclerView spacing decoration in the views package has an unreadable class name, Oitarocedmetitcerroloceerfn. PenToolPanel and several dialogs and panels that use it are hard to read and search. Give it a clear, descriptive name that says it applies fixed Rect insets. Keep spacing behaviour the same everywhere.

The decoration only holds a public Rect called insets, passed in through its constructor, and applies those insets to RecyclerView items. PenToolPanel builds one with Rect(space, 0, 0, 0) for the horizontal seal grid. The same class is used in SignInRewardDialog, ColoringPanel, MathQuestionDialog and AlbumSliderController. The name gives no hint of any of this. I am renaming the class and its constructor to FreeColorRectItemDecoration and moving the file to match. I am not swapping it for a new decoration, because every call site already passes its own Rect and the behaviour is fine. Only the name is the problem.

The rename has to reach the import and the constructor call in every file that uses the class, or the build breaks. I still need to search the project for other references, including XML or reflection, even though none are likely. The Rect values at each call site stay exactly the same. There is no logic to unit-test here. A successful build, plus a quick visual check of the seal grid spacing, is enough.